The payment-in/out save path no longer fits the app's data layer. The class that records which bills a payment settles still refers to the old database helper and account model packages, and to an older linked-item type and adapter field that the payment screen no longer uses. When "link to bills" is switched on, saving a payment should still record each selected bill with its received amount. It should also update that bill's remaining credit, stamping it fully paid when nothing is left. Without this the payment screen cannot be built or used.

When `paymentInOut.linkSwitch` is checked, the listener walks the list held by `paymentInOut.transactionAdapter`. For every entry marked `selected` it inserts a row into `linked_transactions` with the bill's timestamp under `trasnsaction_stamp`, the amount received, the payment stamp and the `POSITION` code. It then branches on that position. For positions other than 16 and 17 it updates `credit_remaining` in `transaction_list`, adding `sys_full_paid` with today's date when the remaining amount parses to zero. For 16 and 17, which are payment entries, it writes the formatted remaining amount into `contact_ledger` through a raw `UPDATE`.

The problem is purely in the types it leans on. It imports `DatabaseHelper` from `app.database` and `AccountItem` from `app.model`. Both now live elsewhere: the helper in `app.ledger` and the account item in `app.billing`. It also reads `transactionAdapter.linkedItems` and casts entries to `LinkedTransactionItem` with `amountReceived` and `creditRemaining`. The payment screen already works with `DueTerm` entries, which expose `paid`, `balance`, `timestamp`, `position` and `selected`. The adapter's list is `items`. So the listener has to follow that model.

I am keeping the body exactly as it is and only retargeting the references. The imports change, the list source becomes `items`, and each cast becomes `DueTerm`. `amountReceived` maps to `paid` and `creditRemaining` to `balance`; I believe they carry the same meaning, though I should confirm how `paid` is filled for linked entries. `DueTerm` sits in `app.listener` alongside this listener, so it needs no import.

I considered a small adapter class that keeps the old field names alive. I am not doing that, because it would leave two models for the same row and invite drift. Renaming the misspelled `trasnsaction_stamp` column is also out of scope, since the table schema defines that name and existing company files depend on it.

Several edge cases carry over unchanged and need care. The timestamp is concatenated unquoted into the `WHERE` clauses, so it only matches if `DueTerm.timestamp` is purely numeric text. That is worth checking where `DueTerm` is built. The zero check runs `NumberParser.parseAmount` on `balance`, so an empty or odd string must still parse predictably. Each `SQLException` is caught and printed per item, which means a failure on one bill does not stop the others. The list is a raw `ArrayList`, so a wrong element type would only show up as a cast failure at runtime. Outside this class, the payment screen, the contact update task and other callers need the same package moves, and any remaining references to the old helper or item types still need a sweep.

A test should save a linked payment against a mix of bills. It should check that only selected entries produce `linked_transactions` rows, and that those rows carry the `paid` value and the payment stamp. A bill whose `balance` is zero should get `sys_full_paid`, while one with a non-zero balance should only get `credit_remaining` updated. Entries at positions 16 and 17 should update `contact_ledger` and leave `transaction_list` untouched.